The name-building helpers in KingNames spell out the full package path of Component at every call, which makes short methods like nameOf, titleOf and fullOf noisy and hard to scan. Tidy them to use the plain type name, keeping the produced king names exactly as they are now.

Right now nameOf builds an empty literal root and appends a translatable first-syllable key, then one middle-syllable key for each index from 1 up to, but not including, the last slot. titleOf returns the title-word key from the last slot, and fullOf joins name, a space and title. Every one of these calls writes out net.minecraft.network.chat.Component in full, even though the methods already return MutableComponent by its simple name. Nothing is broken; it is pure clutter, and it fits a wider cleanup pass that is also removing a redundant cast, a needless String.valueOf and unclear local names elsewhere.

I'll switch each qualified reference to plain Component. I need to check that Component is imported in this file and add the import if it isn't, and make sure no other Component type is imported that would clash. The translation keys, the empty-literal root, the loop bounds and the " " separator stay exactly as they are. A test should confirm that fullOf for a fixed mob still gives the same component tree and keys as before, so the edit really is behaviour-neutral.